The high-score entry test in WorldRulesTest is unreliable. It counts the local score entries before tapping Submit, then waits on a table fetched later. That table may never show the change, so the wait can run out. The test should reliably detect the newly submitted entry.

The test takes its baseline from one ScoreTable returned by getScores(world.getSettings())[0], reads its size, and throws that table away. After the taps it asks the ScoreProvider again for a second table and polls its entries until the size differs from the baseline, for at most 100 iterations of 20 ms. The count and the polling come from two different objects. If the second table is a copy taken before the Submit finishes, which is probably how this goes wrong, the loop never sees an update and simply times out.

I will fetch the local table once, before the taps. I will take the baseline from it and poll that same instance afterwards, so both come from one object. This assumes the submission updates the table object the provider handed out, not only newly built copies. That still needs a check in ScoreProvider. If it does not hold, the test would need to re-fetch inside the loop instead. The later assertions on the entry should stay as they are.